The date-string validator in the global procedures collection assigns its processed error-output parameter to a local named vpp_wdParam2. The name says nothing about what the variable holds. That parameter is the one through which the reason for a rejected date ("Year invalid", "Month: 00" and so on) is written back to the caller. The local should carry a descriptive name in line with the naming cleanup under way in the logging, params and transaction procedures, so readers see at once that it is the error message. Behaviour must not change.

The validator passes psError through WDParametre.traiterParametre as parameter 2, with type code 19, and keeps the result in a local called vpp_wdParam2. It then checks fixed slices of pszDt in order. Year is characters 1–4 and must lie within 1980–2100. Month 00 and day 00 are rejected. Hours above 23, minutes above 59 and seconds above 59 are also rejected. Each failing check writes a short reason into that local and returns false. The comment already explains that the reason goes back through the second parameter. The positional name vpp_wdParam2 hides that, so the comment has to carry the meaning the identifier should carry.

I'm renaming the local to vWD_sError. The vWD_ prefix matches the project's variable convention, seen in names like vWD_garParams and vWD_gMyPositionLastSentDT. The sError part ties it to psError. I'm deliberately not reassigning psError itself, which other procedures such as T_Transaction_TASK do. I keep a separate local so this stays a pure rename and nothing about how the processed parameter reaches the caller shifts. That matters because the one-argument overload relies on a throwaway string in this slot.

Every use inside the method has to be updated: the traiterParametre assignment and each setValeur call in the branches. The message texts, the comparison bounds and the substring positions stay exactly as they are. A test should pass a date with each field out of range and confirm that the returned boolean and the reason string match what the validator produced before the rename. A valid date should still pass the checks.